Several SDK calls pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode argument (0) and a Toast duration (1). The intent is hard to read and easy to get wrong. These should use the framework's named values, with no change in behavior.

In AkSDK's init path, the agreement check reads "is_show_agree" from the "dkmInitData" preferences through SharePreferencesHelper.getCommonPreferences. It passes 0 as the mode. ShowAgreementDialog writes that same key with 0, and AkCustomerAct reads and writes "customercookie" the same way. That 0 is Context.MODE_PRIVATE, so I'll use the constant and add the Context import wherever it's missing. The anti-addiction Toast passes 1, with a comment explaining it means LENGTH_LONG. Switching to Toast.LENGTH_LONG makes that comment unnecessary, so it goes.

The values are identical, so the reader and writer of each preference file stay consistent, and nothing at runtime should change. I'm deliberately not touching the helper's signature or adding a mode-less overload. That would be a larger API change than a readability cleanup needs. There's nothing new to test. Existing behavior should hold: once the agreement is accepted, init goes straight through agreementinit, and the customer cookie persists across launches. Other numeric mode literals probably remain elsewhere and still need a look.